The residence picker dialog (and the matching user, agency and contact pickers) fails when the system recreates it, for example after a rotation or process restore. The open type is held only in a field that show() sets, so a restored dialog no longer has it. The picker should come back with the same open type it was first opened with, instead of failing.

Right now ResidenceDialogFragment keeps openType in a lateinit var that show() assigns right after construction. The viewModel delegate passes openType to ResidenceViewModel.Factory. When the fragment manager restores the dialog, it builds a new instance through the no-arg constructor, and nothing assigns openType. The first read of the view model then probably throws on the uninitialized lateinit. The fragment's arguments bundle is the standard place for construction data that has to survive recreation. So show() should store the type there with bundleOf, and openType becomes a getter that reads it back with BundleCompat.getSerializable and requireArguments(). That only works if ResidenceOpenType is Serializable, which I still need to check. Moving the value into arguments is simpler than saving and restoring it in onSaveInstanceState.

The dismiss listener is a different case. It stays a plain field, so a restored dialog comes back without it. Fixing that would need a different mechanism, and it is outside this change. The user, agency and contact dialogs follow the same pattern and need the same edit, and the class doc comments should say openType lives in the arguments. A test should open one of these pickers, for example the contacts picker with ContactOpenType.PRODUCT, recreate the activity, and check that the dialog found by its TAG has a view again.